PanZoomBar only works when its listener is the synth screen's fragment. The listener interface declares no methods, so every callback casts the listener to SynthFragment, and any other listener would crash. The widget should report pan and zoom changes to any listener, so it can be reused elsewhere and no longer depends on the synth package.

Today PanZoomListener is an empty interface. In two places in the touch handling, PanZoomBar casts panZoomListener to SynthFragment before calling onPanZoom(factor, scale, state). The first is when a drag starts and the scale resets to 1. The second is after the touch mode settles. That cast is the only reason the view imports app.synth.SynthFragment. It ties a generic UI widget to one screen and turns any other implementer into a ClassCastException. The fix is to move onPanZoom(float pan, float zoom, int state) into the interface, call it directly, and drop the import. Keeping the cast and checking with instanceof would only hide the coupling.

SynthFragment already implements PanZoomBar.PanZoomListener. It probably already has a public onPanZoom with this signature, since the cast calls it, but I should confirm that it matches. The null checks on panZoomListener stay as they are. I can drop the other redundant findViewById casts across the project at the same time. A test should attach a plain listener that is not SynthFragment and check that drag and zoom gestures deliver the expected pan factor, zoom and touch mode without throwing.